The Robolectric UI tests that drive the app (for example BuyFeeScheduleTest) leave the Koin application running after each test. Later tests in the same JVM then fail or misbehave when the app tries to start Koin again. Each test should begin with a clean dependency-injection context.

Each test class opens the app through `AppStart.signedIn()`, with `AppStart.host()` run once per class in `@BeforeClass`. Starting the app probably calls `startKoin` in the Application. Nothing stops the global Koin context after a test finishes, so the next test's Application start finds a context already running. That likely throws or leaves stale singletons holding the previous activity. The fix is an `@After` in BuyFeeScheduleTest that calls `stopKoin()`.

I could have changed `startKoin` in the app itself to tolerate an existing context. I'd rather keep test cleanup out of production code. The same one-line teardown goes into the sibling tests: ChangeDealershipTest, MyBidsTest, VinSearchTest, BidSheetTest and ListingDetailTest. Those classes share the same `AppStart` pattern. The tests pass if they keep passing both alone and when the whole suite runs in one process, in any order.